The audio track code still relies on the project's homegrown `stream.FluentStream` helper, while the rest of the app is moving to the Lightweight-Stream-API library (`com.annimon.stream`). The task is to switch this class to that library so the app uses a single stream implementation and the in-house helper can eventually be dropped.

`AudioTrackManager` resolves the selected audio track like this. It asks `videoView.getSelectedTrack(1)` for the player's current track. It filters `audioTracks` with `matchesIndex`, takes the first match or falls back to `audioTracks.get(0)`, and uses `indexOf` on the result. `selectedIndex` falls back to 0 when that index is -1. The only tie to the old helper is the import and the `FluentStream.of` call. `com.annimon.stream.Stream` offers `of`, `filter`, `findFirst` and `orElse` with the same meaning, so swapping the import and the class name keeps the behaviour. Rewriting the code with a plain loop would also work, but it would break consistency with the other classes being moved to `Stream`.

The same swap is happening in `SourceSelector`, `DownloadReceiver`, `DownloadManager` and `EpisodesActivity`. The annimon dependency has to be declared in the build, which I still need to check. A test should pin down that when no track matches `selected`, `selectedIndex` becomes 0. It should also pin down that a match yields that track's position.